The back-key override in WebViewCatShowIdsActivity names its first parameter `keyCoder`, which reads like a typo and does not match the framework's `keyCode`. Rename it so the handler is easier to read and consistent with the other listener parameters being tidied up. Behaviour must not change.

Right now `onKeyDown(int keyCoder, KeyEvent event)` checks whether `keyCoder` equals `KeyEvent.KEYCODE_BACK` and whether `mWebView.canGoBack()`. If both hold, it calls `goBack()` and returns true. Otherwise it passes `keyCoder` on to `super.onKeyDown`. The logic is fine. The problem is only the odd parameter name, which makes a reader stop and wonder whether it means something other than the key code. Other classes are getting similar renames at the same time, such as `onPageSelected(int i)` becoming `position`, `dialog1`, and `isNews1`, so this is part of a naming cleanup.

I'll rename the parameter to `keyCode` in three places: the signature, the condition, and the call to super. A Java parameter rename leaves the override signature and the compiled behaviour the same, and nothing outside the method can see the name. The existing comment about back stepping through WebView history stays accurate. No new test is needed. At most, a check can confirm that back still navigates the WebView history when there is history, and otherwise falls through to the activity.